On your own user-center page, the tip area above your list of items disappears once the list has loaded or refreshed with content. It should stay visible on your own page so you keep seeing it; other users' pages are unaffected.

In UserCenterFragment there are two places where the list's data arrives. One is the path that calls fenravoItemAdapter.notifyDataSetChanged(). The other is the refresh-complete path, which shows fenravoRecyclerView and hides emptyView. In both, when isSelf is true, the code sets tipLayout to View.GONE. The result is that the owner's tip goes away exactly when the list has content, which is the opposite of what we want. The fix is to make both of those isSelf branches set View.VISIBLE instead.

I am keeping the isSelf guard, so visitors' pages behave as before. The empty-list path goes through showEmptyView() and is left alone; whether it should show the tip still needs a look. A test should open the user's own center page with items, and again after a refresh, and check that tipLayout is visible both times.